The message centre delete dialogs in MessageCentreActivity build their title, message, button ids and button labels from raw integer literals instead of named resource references. Nobody can tell at a glance which string or id is meant, and the numbers can silently point at the wrong resource or go stale whenever resources are regenerated. I want every one of these dialogs to refer to its strings, plurals and ids by name. That keeps the code readable and lets resource changes be caught at compile time. What users see and how the dialogs behave should not change.

MessageCentreActivity builds three delete-confirmation alerts with AlertFragmentFactory.Builder. One shows when the selection has reached the maximum and multi mode is not selected. One confirms deleting the selected messages. One confirms a single delete when alert.isAllowedToDelete() is true. Each passes bare integers to addTitle and addButton, one passes one to addMessage, and two pass one into getResources().getQuantityString for the plural confirmation text. The same title integer and the same pair of button integers repeat across all three dialogs. Nothing in the code says what any of them is.

The cause is simply that resource ids were written as numeric constants. Those values are assigned by the build and are not stable. A hard-coded number keeps compiling even after it stops matching the intended resource, so the failure would show up at runtime as the wrong text or a missing resource. The fix is to replace each literal with its symbolic reference. The title becomes R.string.message_centre_delete_title, with message_centre_delete_max_selection as the limit message, message_centre_delete_yes and message_centre_delete_no as the labels, R.plurals.message_centre_delete_confirmation for the count text, and R.id.positive and R.id.negative as the button ids. I will keep the builder chain otherwise exactly as it is, including the trailing 0 arguments, enableFlagModal and the click listeners wired after create(). The related ItcViewProvider, ItcFragment and MessageDetailsGenericFragment get the same treatment for strings, styles, layouts, arrays and colours.

I still need to confirm that each named resource exists and that it maps to the same value the literal pointed at. That matters most for the plural, since getQuantityString is called with selectedItemCount twice in one dialog and with just 1 in the single-delete path. I should check whether the single-delete plural has a format placeholder that expects an argument. I also need to check that R is imported in this file, and that the listeners identify buttons by R.id.positive and R.id.negative so the ids still line up.

A test should open each of the three dialogs and assert the title, the message, including the plural text for one and for several selected items, and the two button labels. It should also check that tapping each button still reaches the correct listener.